The composable lambda bodies that check their receiver scopes (FlowRow, Button, TextButton, FlatCard, item) do it through the helper `oc.j.e`, whose name says nothing. Each of them should use the standard Kotlin non-null parameter check instead. That makes the check readable and consistent across the UI content classes.

Right now StockInfoContent casts its first argument to `s1.p0_2` as `flowRowScope`. Before composing, it calls `oc.j.e(flowRowScope, "$this$FlowRow")`. That is a null check on the receiver, and the string only labels the failure. The helper name is unclear, and anyone reading these content classes has to look it up to see that it is just a parameter null check. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent directly. It takes the same two arguments, so I can swap one call for the other. Nothing else in the body changes: the `$composer.T(changed & 1, (changed & 17) != 16)` gate, the `W()` skip path, and the chip rendering all stay as they are.

I have to add the import, and I'll make the same swap in every sibling content class that uses `oc.j.e` with a `$this$...` label, so that none is left half converted. I assume the two are equivalent, but it is worth checking that `oc.j.e` throws the same kind of exception as `checkNotNullParameter` on null. A test should check that a null scope still fails and that a non-null scope still renders the chips.